The news feed view holders are hard to read and maintain. The banner holder reaches its card through a binding field that probably no longer matches the card's id in its layout. Its image loading chains Glide calls with unclear single-letter names. Cards should still get their screen-based width and start margin. Images should be center-cropped, with a refresh indicator while loading and the fallback drawable when the load fails.

Today `BannerViewHolder` sizes its card in `init` from the display metrics and looks the card up as `newsBannerCardView`. `applyMarginStart` uses the same field: it casts the card's layout params to `ConstraintLayout.LayoutParams` and sets a 16 dp start margin. When a banner has an `imgUrl`, the image is loaded through a Glide chain of `c()`, `k(...)`, `a0(...)` and `i(...)`. Those names are unclear. From their arguments they are meant to be center crop, fallback drawable, refresh-indicator placeholder and error drawable. I'll write them as `centerCrop`, `fallback`, `placeholder` and `error`. I'll also refer to the card as `cardView`, which probably matches the id in the banner layout. That XML still needs a look to confirm.

The same chain repeats in `ArticleViewHolder`, `NewsHorizontalViewHolder` and `NewsCardHolder`. `NewsHorizontalViewHolder` and `NewsCardHolder` have their own binding renames, such as `newsCard`, `titleText`, `subTitleText` and `cardView`. I could pull the chain into a shared helper, but I'll keep it inline so each holder changes only by names and behaviour stays put.

Some edges stay as they are:
- With a null `imgUrl`, no load starts, so the fallback drawable only matters if Glide receives a null model.
- The ConstraintLayout parent requirement for the cast remains.

A test should inflate the banner item and check that the card resolves and takes the computed width and the 16 dp start margin. It should also check that a failing load shows `newsfeed_article_fallback`.